Every network request repeats the same steps: check that the response is a 200, then read the whole body into a string with IOUtils. This copy-paste makes the requests drift apart and keeps IOUtils imported everywhere. We want one shared way to get a successful response's body, so status checking and body reading behave the same in every request.

In SignedUrlGetRequest, loadDataFromNetwork runs the GET, calls shouldThrowIfNot200 on the response, and then reads the body with IOUtils.toString(response.getContent()) before building the JSONObject. The same pair of calls shows up in FileUploadPostS3, BuildingGuideGetRequest, UserListRequest, MentionRequest and OfferingGetRequst. I want to fold both steps into one base-class helper, readBodyIf200, which checks the status and returns the body string. That removes the IOUtils import from every request except FileUploadPostS3. The ordering stays fixed inside the helper, so no request can read a body before the status check.

The helper must keep the current behaviour. A non-200 still throws before any reading happens, whatever exception type shouldThrowIfNot200 uses today, and a 200 returns the full body in the same decoding IOUtils.toString uses. I probably still need to look at which charset that is. In this file the comment about only 200 being accepted stays true, and the Ln.e logging and JSON parsing keep working on the returned string. Tests should check that a non-200 throws and never parses, that a 200 gives the exact body text, and that the status check happens before the content is touched.